The storage permission request code is stored in a mutable boxed Integer field. The result handler in onRequestPermissionsResult switches on the bare literal 5 instead of that field, so the two can drift apart. The request code should be a single fixed value that both the request and the result handling rely on. Tests should compare it directly, without unboxing.

Right now MY_PERMISSIONS_REQUEST_READ_EXTERNAL is a static, non-final Integer set to 5. The switch in onRequestPermissionsResult matches a literal 5 rather than the field. Java only allows compile-time constants as case labels, and a mutable boxed field is not one, which is probably why the literal got copied into the switch. Anyone changing the field would silently break the grant path: the request would go out with one code, and the handler would no longer match it.

Making the field static final int turns it into a constant, so the case label can reference it by name and the value lives in one place. Keeping it boxed and using an if-chain would also work, but it leaves the field mutable and keeps the needless boxing. The test in MyActivityTest currently calls intValue() on the field, which will no longer compile on a primitive, so it must compare the int directly. The test should keep pinning down that the last requested permission uses this code and asks for READ_EXTERNAL_STORAGE. The value stays 5, so the behaviour does not change.